The payment method view model exposes its state as an untyped UiState, so screens observing it get no list of payment methods and have to cast. It should say plainly that it carries a list of payment method DTOs, matching the shipping methods view model.

Right now PaymentMethodViewModel declares state as MutableStateFlow<UiState<*>>, starting at UiState.DoneState. The init fetch replaces it with a DataState or an ErrorState. The star projection throws away the payload type, so any collector of a DataState has to cast before it can use the payment methods. ShippingMethodsViewModel has the same shape and is being narrowed alongside, so both checkout screens end up alike. I narrow the declared type to UiState<List<PaymentMethodDto>> and import the DTO. DoneState still fits as the initial value, because it is already assigned to a list-typed UiState elsewhere.

Making the flow typed means whatever the init coroutine emits has to be a list of PaymentMethodDto. If the repository's success type is anything else, it will fail to compile, so that needs a look. Observers that cast today should probably drop the cast. A test should check that a successful fetch emits a DataState holding the repository's list, and that the flow starts as DoneState.